In OrderCenter's QrCodeListener, the field and constructor parameter that hold the pay code are named "chanel", which is misspelled and misleading: they hold a pay code, not a channel. Rename them so the names match what is stored and what the doc comment says.

QrCodeListener takes an operation code and a string. It stores the string in mChanel, and on failure it puts that string into a QrCodeModel through setQrCodeTxt. When mOperation is 4001, it posts an OcPelvatixPayResultEvent with false. The Javadoc on the field and the comment in the error path both call the value a pay code, so the name "chanel" is wrong in both spelling and meaning. It suggests a payment channel, and someone reading the event-handling code could misread what subscribers get.

I am making this a pure rename: mChanel becomes mPayCode and the parameter becomes payCode. The constructor signature keeps the same types and order, so callers need no edits. The parameter name is not part of the call, so nothing else has to change. Behaviour stays the same: the same string still reaches setQrCodeTxt, so no new test is needed. The existing failure-path behaviour for 4001 should simply still pass.